The EMV level-2 wrapper is fragile in several places. If no PAN is passed in for PIN entry and the kernel returns nothing for tag 5A, the PIN step crashes instead of going ahead. If the file holding the entry mode contains a line that is not a number, the flow fails on parsing. The EC confirmation callback ignores the user's answer and returns a value based only on whether EC is supported. The step and timeout flags are shared between the kernel thread and the UI thread, so waits can miss updates. Each of these should be handled gracefully.

Before starting PIN input, the code checks whether the bundle has a "pan". If it does not, it asks `mEmvApi.getKernelData` for tag 0x5A and reads a length byte at index 1 and the value from index 2. Nothing checks for a null return, so a missing tag causes a NullPointerException before `Ped.getInstance().startPinInput` runs. I will put a null check around that block. With no data, the bundle simply gets no PAN and PIN input still starts, which beats crashing. I am not going to add length checks against the buffer size here. I am assuming that any non-null reply from the kernel is well formed, and that stays an assumption.

The two places that read `dentryMode` from a file catch only IOException around `Integer.parseInt(line)`. A line with stray whitespace or other junk throws NumberFormatException, which is unchecked and escapes. I will wrap just the parse in its own catch, so `dentryMode` keeps whatever value it had and the stream still gets closed. The broader alternative is to widen the outer catch. I am avoiding that because it would also change how real IO errors are handled.

The step flags (`stepPanConfirm`, `stepGetPin`, `stepAidSelect`, `stepConfirmEC` and the rest) plus `isTimeout` are written from the UI or timer side. The kernel callback thread reads them in wait loops. They are plain booleans, so the loop may never see the write. Making them volatile is the minimal fix and fits the existing polling pattern. Switching to proper wait/notify or latches would be cleaner, but it would mean restructuring every callback. The select ints such as `confirmSelect` stay non-volatile. Their write probably comes before the flag write, and the volatile flag write and read then carry their visibility.

In the EC confirm callback, the loop waits while `stepConfirmEC` is false and is not timed out, and then it falls straight to `mIsSupportEC ? 0 : …`. So the user's choice stored in `confirmSelect` is never used. After the loop I will return `confirmSelect` whenever `stepConfirmEC` is set. The support-based default applies only on timeout, when the flag never got set. I still need to check that whatever sets `stepConfirmEC` assigns `confirmSelect` first, and that the flag is reset before each new prompt.

For tests, three things should be pinned down. PIN input should start without throwing when `getKernelData` returns null and no PAN is given, and the bundle should carry no "pan". A non-numeric line in the entry-mode file should leave `dentryMode` unchanged. The EC confirm callback should return the selected value when confirmed, and the `mIsSupportEC` default when it times out.